Under Robolectric, a test's button clicks can be swallowed because an earlier test in the same process left ButterKnife's click debouncing switched off. Each test should start with clicks working, independent of test order, so UI tests stay reliable and do not turn flaky.

Today TestCustomApplication already treats one process-wide piece of state per test. Through reflection it clears SaniTapDBHelper's static "instance" field, so the database singleton opens on the new test's data folder. Robolectric runs every test's new application in the same process. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a message to re-enable it. If a test ends before its looper runs that message, the flag stays false. The next test's first click is then dropped, because its looper never received the message.

Resetting the flag in the same place as the DB helper keeps all per-test resets together. It reuses the existing ReflectiveOperationException handling. I use Class.forName so the code does not depend on the class being accessible at compile time, and I update the class comment to cover both resets. A test should click twice in sequence across two tests and check that the second test's click takes effect.